In DecryptManager, the branch that handles envelope types 38, 36 and 37 uses two unclear local flag names, `isLinrThreeMessage` and `isGROUP_PTT_UPDATE_MESSAGE`. Anyone reading the branch has to work out what each flag means. They should be renamed to say what they mean, with no change in behaviour.

In the branch for envelope types 38, 36 and 37, DecryptManager computes two booleans. One is true when the type is 38 and the other is true when the type is 36. Both go to `PTTIncomingMessageProcessor().processUpdateMessageDecrypt` together with the context and the envelope content. The names say nothing useful. `isLinrThreeMessage` is an unclear label, and `isGROUP_PTT_UPDATE_MESSAGE` looks like a constant and does not match Kotlin style. From how the flags are used, type 38 marks an alert and type 36 marks a speaking update, so I am renaming them to `isAlert` and `isSpeaking`.

The rename stays local to this branch. The argument order stays the same: the type-36 flag goes third and the type-38 flag goes fourth. Type 37 still leaves both flags false. I still need to check that the processor's parameter names match the new meanings and do not name them the other way round. No test should change, because behaviour is identical. Any existing test that routes types 36 and 38 through this path should still pass unchanged.